The bill view model still refers to the old API helper and context provider names. The rest of the view models are moving to the shared repository type and the SDK context holder. It should depend on the same repository type and get its context the same way. Otherwise it no longer lines up with its siblings and breaks wherever the repository is injected.

FlwBillViewModel takes a common.ApiHelper in its constructor. In submitBillInfo it builds an FLWRequestBase of type 41 using ContextProvider.getContext(). The other view models are moving to a single data-access type, o.Repository, and a single context holder, http.SdkContext. These include cancel order, history, promotion, confirm order and order detail history. Before the move they imported ApiHelper and context holders from several different packages (common, http, o). That mix is the problem this class shares. Whatever constructs these view models probably now supplies a Repository, so this class has to accept one too. I'll keep the parameter name apiHelper so the body stays untouched. Renaming it would churn every call site for no gain.

JsonHelper keeps its common import, the same package the other JSON-using view models are moving to. I still need to confirm that Repository exposes the bill call submitBillInfo relies on with a matching signature. I also need to check that the factory or DI wiring passes a Repository. A test should show that submitBillInfo still sends a type-41 request built from the SdkContext context.